The IBAN/contract step of the registration flow no longer compiles. The shared UI components, analytics helper, layout bindings and the shared registration view model have moved to new APIs, and the neighbouring registration fragments are being moved over at the same time. This fragment still uses the old button style enum, the old switch configuration call, old binding ids and old dialog calls. It needs to build against the current APIs and behave as before: prefilled inputs, IBAN/contract toggle, field validation errors, submit button state, the other-retailers dialog, error snackbars and analytics, and handing the validated form to the shared view model.

Today the fragment configures its button group with `ButtonStyle.DISABLED` and hides `auxiliaryView`. It fills the section switch through `contentSwitch.configure(items = ListFactory.of(...), col, onItemSelected)`. It restores each field with `setText` before attaching `setInputListener`, and it addresses the fields as `inputIban`, `inputPostalCode` and `inputContract`. The submit button is driven through `setPrimaryStatus`. The dialog is `OtrasComercializadorasDialog(...).show(baseActivity)`, and errors go through `RecoverPasswordErrorMapper(...).show(activity)`. Analytics go through `AnalyticsTracker`, and the form is handed on through `onIbanValidated`, `onContractValidated` and `restoreForm(ibanContractform)`. None of these names exist in the current components any more, so the file has to follow the APIs the sibling fragments now use.

The components now expose state as Kotlin properties rather than setters, so the changes are mostly mechanical. Text is assigned through `text = it`. The button group takes `primaryStatus = ViewState.ACTIVE/DISABLED`, and `ButtonStyle` is replaced everywhere by `ViewState`. The switch is set up with `setItems(elements = mutableStateListOf(...), selected, onClick)`, matching how the user-type fragment now calls it, so the Compose runtime import comes in. The footer view replaces `auxiliaryView`. `BaseActivity2` now lives in `com.prinevio.dependencies.clases`, next to `BaseVMFragment`. The dialog becomes `OtrasComercializadorasModal`, and both it and the error mapper are attached with `attachTo`. The analytics call moves to `AnalyticsTracker2.trackRegistration("ko", "uno-empresa")` with the same arguments. The binding ids follow the layout as it is now: `inputCp`, `inputContrato` and `footerView`.

I could add small compatibility shims that keep the old names alive, but the other registration fragments are moving straight to the new names. Shims would leave two ways of doing the same thing, so I would rather call the current API directly and keep the step consistent with its neighbours.

The ordering has to stay exactly as it is now. Each input is prefilled from its view-model value before its listener is attached, so restoring a saved value does not write it back. The `inputType` observer still shows only the IBAN field or only the contract field. It writes "iban" or "contrato" to `AppStateStore`, and any other type hides both without touching the stored method. The switch still falls back to index 0 when `inputTypeSelection` has no value, and the default selection is still applied only when it is uninitialized. Every error message is still tracked as "ko", and any earlier snackbar is dismissed before the new one is shown. The new activity still starts only from the modal's callback. The `error!!` and `form!!` assertions stay as they are.

The shared view model no longer offers the old entry points, so the handoff needs care. The IBAN success path will call `onContractDataSuccess` and the contract success path will call `onSmsPinSuccess`. The saved form will be restored by assigning `registroViewModel.selectedContract` to `viewModel.pendingData` instead of calling `restoreForm`. These names don't obviously match the old ones, so I still need to look at the shared view model and confirm that each one is the correct counterpart for this step. The assignment also has to restore the form the same way the old call did. The layout, the view model's new properties and the modal class all need to agree with the new names too.

Tests should check several things. A restored IBAN, postal code or contract number appears in its field without being echoed back into the view model. A `submitEnabled` of true or false maps to `ViewState.ACTIVE` or `DISABLED`. Each input type produces the expected visibility and stored method, including the fallthrough case. Accepting the modal starts `OtrasComercializadorasActivity`. Each success event dismisses the snackbar and forwards its form to the expected shared view-model method.